On the screen that asks whether the user is human or robot, the three choice buttons (sah9, human and robot) do not handle the Unity interstitial properly. The ad is shown right after the next screen is started, and the show listener each handler builds is never used, so its callbacks never run. Each button should show the ad once from this screen, with its listener attached.

Each of the three click handlers has an early block that starts IosOrAndroid, calls UnityAds.load(ADID33) and then immediately calls UnityAds.show(HumainOrRobot.this, ADID33) with no listener. Further down, the same handler builds a showListener and calls UnityAds.load(ADID33) again, but never shows with it. So the only show happens just after startActivity, while this activity is already handing off. Any logic in the listener's completion, skip or failure callbacks is dead code. That is the bug.

I'll remove the listener-less show from each early block and leave its load and navigation alone. After the second load in each handler, I'll show the ad with showListener, guarded by a check that view.getId() matches that handler's button: R.id.sah9, R.id.human or R.id.robot. The guard keeps each handler from firing the ad for a view it wasn't meant for, which matters if handlers are shared or wired loosely in the layout. That wiring still needs a look. Because show now follows load directly, the ad may not be ready yet, so showListener's failure path probably has to cope with that. A test should check that each button shows the ad exactly once, through showListener, and that the early branch no longer shows anything.